In the password-recovery screen, dialogs are identified by bare integers (106 for a wrong answer, 100 for exit confirmation), and the preferences file is opened with a literal 0 mode. These magic numbers are hard to read and easy to collide or mistype across activities that share the same id space. The goal is for this screen to refer to its dialogs and preference mode by meaningful names, consistent with the rest of the app, with no change in behaviour.

FindPasswordActivity implements Constants, and right now it opens "hide_files_preference" with mode 0. It calls showDialog(106) when the answer check fails and showDialog(100) on a long press of the back key, and onCreateDialog switches on those same literals. The numbers carry no meaning at the call site. The same literals are probably reused by other activities with different intent: 106 is a password error in SecretFileListActivity, for example. So I want named constants, DIALOG_ANSWER_ERROR and DIALOG_EXIT_CONFIRM, defined in Constants, and MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so storage behaviour is identical.

Because the switch cases must be compile-time constants, these need to be static final ints in the Constants interface. I still need to check that they are added there and that DIALOG_ANSWER_ERROR's value doesn't clash with another id handled in this activity's onCreateDialog. Both call sites and both case labels have to be updated together, otherwise a dialog silently falls through and nothing shows. The other activities are getting the same treatment so the naming stays consistent. A test should confirm that a wrong answer still produces the answer-error dialog with message_answer_error, and that a long back press still shows the exit confirmation.